The location helper behind the hotel location dialog depends on a callbacks.ParentComponent interface for delivering results. It also builds its location request through a long positional constructor followed by calls whose effect is unclear. This is hard to read and tightly bound to library internals. It should take a plain two-argument callback and describe the request in readable terms: balanced power, hourly updates, at most one update every ten minutes. Callers also want a shorter way to register the permission launcher.

EventSender takes its result callback as a ParentComponent, which ties it to the callbacks package for no good reason. When Play Services is available, it builds a LocationRequest with a fifteen-argument constructor: priority 102, 3600000L and 600000L, then a string of max values, flags, a fresh WorkSource() and a null. It then calls c1(), b1() and d1(), and I can't tell what those three calls do from here. The intent is buried, and relying on that constructor's argument order is fragile whenever the location library changes.

I'll build the request with LocationRequest.Builder(102, 3600000L) and setMinUpdateIntervalMillis(600000L), with a short comment stating the intent. Everything else falls back to the builder's defaults. I still need to confirm those defaults match the old positional values and that dropping c1/b1/d1 doesn't quietly change the request. For the callback, a Function2<Any?, Any?, Any?> removes the interface dependency without inventing a new type. The place where onLocationResult is invoked inside the LocationCallback has to call it with two arguments, and every site that constructs EventSender has to pass a lambda instead. The callbacks.ParentComponent import goes away.

I'll add register() as a thin alias for registerPermissionLauncher(). It keeps the same constraint: AndroidX accepts the registration only before the fragment starts.

A test should pin down three things. The request must carry priority 102, a 3600000 ms interval and a 600000 ms minimum update interval. A location result must reach the function callback. Finally, register() must register the permission launcher exactly as registerPermissionLauncher() does.